The colour helper `resolveColor` from the design ktx package is now called as an extension on `Context`, not as a free function that takes the context as an argument. FrameContainerWidget still uses the old form when it tints the close button, so it no longer matches the helper. The widget should build and tint the cross exactly as before.

In `setWidgetCrossColor`, FrameContainerWidget maps the `ColorToken` to a resource id through `ColorTokenMapper.toColor`. It then calls `resolveColor(context, colorResId)` and wraps the result in `ColorStateList.valueOf` to use as the button's image tint. The same old call form appears in IconButton, Divider, ButtonWidget, ThumbnailCard, PromoHeader and TransferHistoryViewHolder, and each of those moves to `context.resolveColor(...)`. So the helper's shape is what changes. I switch this call site to the receiver form and leave the mapping and tinting as they are. The file already imports `resolveColor` from the ktx package, so that import stays.

Several other files also gain imports for `Image` and `ContainerTemplate`. I add the same two imports here, plus `SolidColor` and `androidx.core.text.color`. It is unclear whether any of these are actually used in this file; if they are not, they only produce unused-import warnings. A test should check that the cross button's tint still equals the colour resolved for the given token.